Every consumer of MysticismPlayerCapability.getFrom, including DionysusSkill, casts the value it hands over back to IMysticismPlayerCapability. The cast is redundant, clutters many skill and mixin classes, and hides the real type. Drop it everywhere so the code reads cleanly and relies on the accessor's typing.

In DionysusSkill, both the read of soul quality and current ultimates and the later increment of currentUltimates take the value from the ifPresent lambda and cast it to IMysticismPlayerCapability before use. The same pattern repeats in Uriel, Susanoo, Xezbeth, Antevorta, Pernida, Sandalphon, Tsukuyomi and the mixins. Those casts only make sense if getFrom does not yield IMysticismPlayerCapability directly. I take it that getFrom's return type now carries that interface, which probably means something like an Optional or LazyOptional of it. I should confirm this before deleting casts that might still be load-bearing.

With the accessor typed that way, I remove the cast at every call site and change nothing else. I keep the local variable and the AtomicInteger plumbing so behaviour is untouched. Keeping a wrapper type and casting would only spread unchecked conversions. This is purely a compile-time change. The check is that the project builds with no cast left, and that soul quality and ultimate counting behave exactly as before when SOUL_QUALITY_MODE is on.